The string helpers in Util each copy the result of a single replace into a throwaway local variable and then return that variable. The extra lines add noise without meaning. Simplify these helpers so that each one plainly returns its transformed string. Behaviour must stay exactly the same.

Each helper in Util follows the same pattern: it calls String.replace on its argument, assigns the result to a local named str, and returns it. The affected helpers are replaceUnderline, replaceBlank, replaceBar, replaceBackslash, replaceDot and replaceBackslash2. The local has no other use, so returning the replace call directly gives an identical result and removes six redundant assignments. I am deliberately keeping every replacement pair exactly as it is. That includes the oddities. replaceBar maps the two-character "//" to a single backslash. replaceBackslash maps a backslash to "//". The comment on replaceBackslash2 says it maps a backslash to one slash.

These asymmetries might look like bugs. Correcting them would change behaviour for callers I haven't checked, so that belongs in a separate piece of work. A null argument still throws NullPointerException, just as before. Tests should pin each method's exact output on a small input, for example that replaceBar turns "a//b" into "a\b". That way the cleanup provably changes nothing.